The community notice list still loads, and reloads on pull-to-refresh, over plain http. The rest of the app's API calls are being moved to https. This screen should fetch the same notices with the same session parameter, only over https, both on first open and on refresh.

CommunityNotifyFrag requests the notice list from the listnotify endpoint in two places. One is during setup, right after the adapter and refresh listener are attached. The other is in onRefresh. Both pass a hardcoded http URL to openUrl, along with sess_id from getSessId() and the same trailing flags. Because the scheme is baked into each literal, I have to change both copies. If I change only one, the first load and a refresh would go to different schemes.

I could pull the URL into a shared constant or a base-URL helper. But the sibling fragments each hardcode their own full URLs with different hosts, and they are being switched the same way. So I'll change only the scheme in place and keep the parameters and flags unchanged. The server probably needs a look to confirm it answers the same path over https. A test should check that both the initial request and the onRefresh request use https and still send sess_id.